The DI factory classes, such as ApiBeamFactory and MoshiFactory, implement an unclear interface, w7.d_2. They pass provided values through an equally unclear helper, w7.h_2.f. This makes the wiring hard to read and to match against Dagger. The factories should use Dagger's own factory contract and null check instead.

ApiBeamFactory implements w7.d_2<ApiBeam>. Its static provideApiBeam hands the result of NetworkModule.provideApiBeam(retrofit) to w7.h_2.f before returning it. From how the factories use them, d_2 is probably a factory contract exposing get(), and h_2.f probably rejects null results from provides methods. Because the names say nothing, readers can't tell that these are ordinary Dagger factories. I'll switch the class to implement dagger.internal.Factory<ApiBeam> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. Shadowing the w7 names with aliases would keep the confusion, so I'm not doing that.

The same swap has to happen everywhere the w7 types appear. That includes MoshiFactory, ServiceProvider, the Kotlin factories, the UI delegate factories and every import of w7.d_2 and w7.h_2, and I still need to search for other users. Any test should pin down that provideApiBeam returns the module's ApiBeam. It should also check what happens when the module returns null, because I'm assuming the old helper rejected it too.